In the end-of-game review dialog, the title composable and the description composable each keep their chosen text in a local variable called `generationTitle`. That name describes neither the title nor the description, and in the description function it is plainly wrong. Give each local a name that matches what it holds, so the dialog code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

`GenericReviewPlayStoreDialogTitle` picks a string resource based on `currentStatus`. It uses `end_game_review_dialog_title_not_like_app` for "review-message-in-mail", `end_game_review_dialog_title_like_app` for "review-in-store", and a generic title for any other status. That choice goes into `generationTitle`, which is then passed to `Text`. `GenericReviewPlayStoreDialogDescription` does the same for the description resources but also names its result `generationTitle` and passes it to `MyNormalText`. The name looks like something copied from elsewhere. It is merely vague in the title function and actively misleading in the description function, where the value is not a title at all.

I'll rename the local to `title` in the first function and `description` in the second, and update the single use of each. Both names are scoped to their own function, so nothing outside needs to change. I'm leaving the if/else-if chains alone, including the order of the checks, which differs between the two functions. I considered moving the status-to-string mapping into a shared helper, but that goes beyond a naming fix, so I'm not doing it here. Because behaviour doesn't change, no new test is needed. Any existing UI checks on the rendered title and description text for the three status cases should still pass.